When the camera is asked to record a video with a thumbnail wanted, the success answer comes back with an empty thumbnail path, because only photos get a thumbnail today. Video captures should also get a thumbnail: a frame of the video saved beside it, with its path reported like a photo's. The host example script also needs a way to give a video a frame, so this path can be exercised there.

In PhoneCamera the success answer carries thumbnail(mPending) only when thumb is set and video is not, so a video with thumb requested answers "success" with "". I want to split this: no thumb gives "", a video gives a frame taken with MediaMetadataRetriever.getFrameAtTime(0) and saved as thumb_NAME.jpg beside the file, and a photo keeps its scaled thumbnail. The JPEG writing in thumbnail is the part both need, so I pull it into a shared save(Bitmap, File) and don't copy it. The retriever is released in a finally. Any exception, or a null frame, gives "" just as an unreadable photo does.

Under Robolectric the retriever returns nothing unless ShadowMediaMetadataRetriever has been given a frame for that path. So the example host runner needs a script command, @videoframe PATH, that registers a 16x9 ARGB_8888 bitmap at time 0 for the path. I add it beside @makefile in the command switch, document it in the header comment, and import the shadow. A test should record a video, write bytes to it, add a frame, return RESULT_OK, and then check that the message holds ",thumb=" with the thumb_v.mp4.jpg path and that the file is not empty.